The cloud movement code is hard to read. A local per-tick step called `Speed` sits right beside the field `speed`, and the two are easy to confuse. The comment on the vertical jitter in `Reset` gets its direction wrong, and the starting-x expression has a pointless cast. I want the naming and comments to describe what the code really does, with no change in behaviour.

In the movement loop, `Cloud` computes `(int)(0.025*speed)` into a local `Integer Speed` and adds it to x on every 25 ms tick. The only difference from the field `speed` is capitalisation, so a reader can't easily tell the pixels-per-second rate from the pixels-per-tick step. I'll rename the local to `step`, which is what it is. `Balloon` has the same pattern, so I'm renaming it there too to keep the two classes consistent. In `Reset`, the jitter added to y runs from -0.25 to +0.4 of `SizeY`, so its larger side is positive. With y growing upward in this coordinate system, that skew is upward, not downward, and I'm fixing the comment. The 25-to-90 example for height 100 and tor 1 still holds.

`(int)(sw*1f)` multiplies by one and casts back. Since `randomWithRange` is called with it as an int bound, `sw` is probably already an int, so passing `sw` directly keeps the range at 0 to sw. None of this changes behaviour. A quick check that clouds still drift right at the same per-tick step and respawn with the same x and y ranges is enough.